Transition types in superelevation and widening change tables are passed as bare integers like 0, 1 and 2. Their meaning lives only in test comments, and it is easy to pass the wrong curve. Callers should be able to name the transition they want: linear, cubic or fourth-degree.

Right now every call to add on a SuperChangeArray or WidenChangeArray takes a station, a value and an int mode. In this JSON test the three entries all pass 0. Elsewhere the tests read 1 as cubic and 2 as fourth-degree, but only comments say so. I want named constants on SuperChange and WidenChange, such as SUPER_LINEAR, SUPER_CUBIC, WIDEN_LINEAR and WIDEN_FOUR, so the mode reads at the call site. The set of modes probably differs between the two kinds: superelevation offers linear and cubic, widening offers linear and fourth-degree. If so, the PlateTest entry that used fourth-degree for superelevation has to become linear, and its expected value at station 210 becomes -1.

Every test that builds these tables needs the new names, with imports where they are missing. In the JSON test I change the entry at station 100 to SUPER_CUBIC. That way the round trip probably carries a non-linear mode, not only the default. The test should check that the mode survives serialisation along with the station and value.